Query filters across the client code are built with bare numbers for the comparison kind and the joining operator, such as 1, 2, 13, 17 and 9. Readers can't tell what a condition means without looking up the number. They should read as named comparisons, and what each query returns must not change.

In this panel the unique-id configuration lookup builds a SelectionCriteria with two conditions. The first is packageType with kind 1 and the container package type. The second is businessUnit with kind 13 and a null value. Both are joined with 9. From the other call sites I read the codes as 1 = EQUAL, 2 = NOEQUAL, 13 = IS_NULL, 17 = IN, 4 = GREATER_OR_EQUAL, 5 = LOWER_OR_EQUAL and 9 = AND. I swap each number for the matching SelectionCriteria constant so the query stays exactly the same.

I could wrap these in helper methods, but the constants already exist on SelectionCriteria and keep the change mechanical. The risk is mapping a number to the wrong constant. Before relying on my reading, I still need to check that each constant's value is identical to the literal it replaces, 13 against IS_NULL in particular. The same substitution applies in ContainerIDCodeTS, ConfigurationMgrHelper, BatchTS, RouteControlTS and the other screens. Comments that mention "kind 1" or "kind 2" need rewording. A test should show that the criteria built before and after produce the same conditions.